Many field names in GameScreen do not match what the fields hold. For example, "frameCount" holds the pending key code, "playerState" holds the facing direction, and "burnTimer" holds the rightward run speed. This makes the game and its tests hard to read and easy to misuse. The fields should get names that say what they hold, and the tests should read them under those names.

Several GameScreen fields are named for something other than what they store. The tests show this. TouchPlayTest waits for "burnTimer" to reach zero to mean the run has stopped, so that field is really the rightward speed. It asserts that "playerState" is 3 or 2 depending on the drag direction, so that field is the facing. It checks that "frameCount" is back to 0 once the drag is released, so it holds the key code. "groundY2" is the ground floor height the player stands on. I am renaming these to rightSpeed, playerFacing, keyCode and groundFloorY. Related fields get matching names, such as actionTarget becoming floorY and stunTimer becoming riseSpeed. Each rename reflects how the game already uses the field, so behaviour should stay the same.

The tests look fields up by reflection through getInt and set. Because of that, the compiler will not catch a stale string. Every string in TouchPlayTest, MoveTest and the GameHarness helpers has to follow the new names: standAt and the result-screen choice. The slider, run, skip and jump tests should still pass with only their field names updated, and they show that nothing but names moved.